The colour-cycling helper that tints a sprite or a colour through a list of colours cannot be read or maintained. It refers to the graphics library's colour type, its colour tween action, the frame-timing accessor and the sprite and font colour setters through short, unclear names such as `f_2`, `graphics.b`, `g.a.a.a`, `tween.d` and `tween.e.a`. These do not match the library's documented API. I want the class written against the library's real public names, with exactly the same cycling behaviour, so it reads like the rest of the game code now being brought in line.

Right now ColorCycler takes an array of colours and a duration. It builds a white default colour, a working tint colour, and a tween whose duration field is set from the constructor. In render, the phase 1 branch seeds the tween's current colour with the default colour if it is null. It then copies the r, g and b of colors[colorIndex] into the tint colour, sets the tween's end colour from it, and moves to phase 2. The other branch advances the tween by the frame delta and pushes the tween's current r, g and b, with alpha 1, into the sprite if one is given, otherwise into the tint colour if one is given. Finally it adds the delta to elapsed. Once elapsed exceeds duration, it bumps colorIndex, wraps it to 0 when it goes past colors.length - 1, restarts the tween, zeroes elapsed and returns to phase 1.

The logic is fine. What is wrong is the vocabulary. Every library reference goes through an unclear alias: `f_2.b.e()` for the frame delta, `graphics.b` for the colour class, `g.a.a.a` for the tween, the fields `d`, `e` and `f` on the tween, and the methods `b`, `a` and `a()` for act, set and restart. Nobody can tell from reading this that it is a scene2d ColorAction being driven by hand. The neighbouring classes, such as the stage-clear banner, the wave spawner and the spark pool, are being moved onto Gdx, Color, Array, Sprite, SpriteBatch and MathUtils at the same time. Leaving this one behind would keep the project split between two naming schemes.

So I map each alias to the real API and change nothing else. The import becomes Gdx, and the delta comes from Gdx.graphics.getDeltaTime(). The colour fields become Color. The tween becomes ColorAction, so f, d and e become duration, color and end. The calls become act, end.set and restart. The sprite call becomes setColor. I could have wrapped the tween in a small helper or switched to a different interpolation, but that would change behaviour and widen the review. A one-to-one rename keeps the timing identical.

The odd third branch casts null to the font type and calls setColor on it. It stays exactly as it is: I only give it the proper BitmapFont name. It will throw if it is ever reached with both sprite and tint null, and it needs its own look. The phase field is an int assigned from Phase.READY, which also deserves a check but is not touched here. The wrap condition (colorIndex > colors.length - 1) and the strict elapsed > duration comparison are kept unchanged.

Other than this class, the shared call sites and helpers that used the same aliases need the same treatment. A test should fix the cycle order, the wrap back to index 0 after the last colour, the index advancing only once elapsed exceeds duration, and the sprite receiving the tween colour with alpha 1. It should also check that a passed tint colour gets only r, g and b written.